The search screen's back control is a text button showing "<", with no content description. It should be a proper up/back icon like the rest of the app, labelled with the standard "navigate up" description so accessibility tools announce it. Tapping it must still close the search.

Right now renderSearchScreen puts an IconButton whose only child is Text("<") at the start of the search row. Its onClick calls state.onBackPressed. It works, but it looks out of place, and a screen reader gets nothing useful from it. The project already has a back-icon composable, CheckoutComposables in app.articles2. I take it as a factory with an index plus a callback, invoked against currentComposer. I'll call it with index 0 and state.onBackPressed rather than building a second icon by hand, so the search screen matches the other screens. What index 0 selects is not obvious from its name, so I still need to confirm that it renders the up arrow and wires the click.

Nothing else in this file changes besides the new import of CheckoutComposables. The TextField and the rest of the row stay as they are. The new test opens ShoppingListSearchActivity and finds an Icon whose contentDescription equals R.string.abc_action_bar_up_description. It clicks the first clickable node in the tree that contains that icon and waits for isFinishing. That checks both the label and that onBackPressed still finishes the activity.